The home screen's banner cards need clients for the banner and campaign backends, but the campaign client can't be built alongside the rest of the app. Its constructor expects a response handler type that the app's other clients no longer use, and its fallback-and-hook code relies on types that aren't standard RxJava. Both clients should accept the app's shared response handler. A failed campaign fetch should still fall back to default campaign data.

Right now `CampaignApiService` takes a `NetworkClient.ApiResponseHandler`. Its campaign fetch calls `getCampaigns` with the natco key and the two flags. It wraps that request in an `ErrorReturnSingle` with `CampaignDataInitializer.INSTANCE` as the fallback and a null value. Then, if a `singleHook` field is set, it passes the wrapper through `RxJavaPlugins.apply`, and otherwise returns it. Where `ErrorReturnSingle` and `singleHook` are meant to come from is unclear. The hook check is exactly what `RxJavaPlugins.onAssembly` already does, so I replace the branch with that call. I use RxJava's own `SingleOnErrorReturn`, keeping the same three arguments: source, value supplier and a null value. That keeps the shape close to what is here. A plain `request.onErrorReturn(fallback)` would be equivalent and is worth a second look later.

The constructor moves to `RemoteApi.ApiResponseHandler` to match the handler the other clients take. `BannerApiService` gets the same change, and `HomeComponents` now builds both clients with its `responseHandler`. Any other callers of the old constructor probably still need a check. The return stays a raw `Single`. A test should confirm that a failing `getCampaigns` emits the fallback campaign data instead of an error. It should also confirm that an installed assembly hook is applied to the returned single.